The case file's tests do not yet cover several behaviours of the case document. Nothing checks that the Audit Plan tab lists the team's auditors with the lead auditor marked. Nothing checks that a new action-sheet line is stamped with the signed-in user and their name. Nothing checks that the status moves through review, approval, assessment and closing. Nothing checks that a submitted working paper shows its status and its per-tax breakdown. The cash-management tests also need a ready-made case with a submitted paper, so they can check that paying the full amount due leaves the case balance at zero.

Today `submittedPaperOfTheCaseIsListedWithItsAmountsAndOpensFromTheAssessmentTab` builds the scenario inline. It takes the stored case YEAR C 7, opens a new working paper, and re-values item 1 of the declaration at 12000. It registers the paper series and confirms with 259. It then checks that the Assessment tab's WPI row reads year, series, number, amount and to-be-paid. The cash-management side now wants a receipt for the whole 1220 due, and that needs exactly this state. I don't want to copy the set-up there, so I'm lifting the preparation into a public static method on the test class. The cash test can then call it after running `setUp`. Inside that helper I also assert that the paper's IDE.STA reads "Submitted". If submission silently failed, every caller would otherwise break in a confusing place.

The listing test keeps its old checks and gains two more. The WPI row now carries STA between number and amount, so the expected string becomes "W 1 Submitted 6100.00 1220.00". I also want the AST and REM tax tables, ITX, pinned: CUD, EXC, VAT with 1200/3600/2520 for AST and 200/600/420 for REM. The numbered sub-dataset can probably hold trailing blank rows. So the loop stops at `countDocuments()` or at the first empty COD, whichever comes first, and it doesn't assume an exact row count. Concatenating "COD AMT;" pieces gives one readable assertion per part instead of a block of indexed checks. The rename to "…AmountsAndTaxes…" says what is now covered.

Team auditors are loaded on document init and when ADT.TMC.COD changes. The existing auditor-selection test already opens the document with a team. So I'm adding a check there that AUD row 1 is the lead, with "jdoe John Doe CUO01,CUO02 Yes" across COD, NAM, LOC and CHF. I leave EML and TEL out because they add nothing about ordering or the chief flag. The test fixtures' stored auditors must supply jdoe with those locations and the chief marker. That still needs a look in `setUp` or the fake server.

On the action sheet, new lines should take the signed-in user's login and name from TMP. After the existing `line(vd, 6, "ACT", …)` call I'm asserting that ACT row 1's `normal.AAU.USR` and `normal.AAU.NAM` read "jdoe John Doe". I read them through `getData` paths rather than `de`, since AAU looks like a composite field on the line. This depends on the test host reporting jdoe as the current user and on the user registry answering with "John Doe". Both probably live in the test infrastructure.

For the status lifecycle I'm adding `statusFollowsTheReviewTheAssessmentAndTheClosingOfTheCase`. It starts the stored case, then runs a table of steps: Modify/265 → "Under review", Review/265 → "Under review", Review/267 → "Review approved", Modify/268 → "Assessment raised", Modify/263 → "Closed". Each step reopens the currently stored case, so every transition persists and is read back rather than kept in memory. A table keeps the sequence legible and easy to extend. The confirmation texts matter too: starting the review and modifying a case under review each ask a question mentioning "C 7". So I check that `KOptionPane.shown` contains both. I use `containsAll` rather than an exact list, because other prompts may appear along the way.

Finally, that test asserts there is still exactly one stored case. Each save has to update the same case file rather than create a new one, which is the regression I most want to catch across five saves.